The payout table in the results section, and the day-option and pair-based lists elsewhere, still go through in-house core.Triple and core.Unit and other local tuple types. The shared data (for example Schedule's payout map) should be read through the standard Kotlin Triple, Pair and Unit types, so every screen reads the same types consistently.

Right now ResultSectionLambda imports core.Triple and core.Unit. It types Schedule.INSTANCE.getPAYOUT() as Map<Region, List<Triple>> and reads each row's dates, label and prize straight from the public fields first, second and third. Each is cast to String. Other screens build and read pairs through A1.j_2 and its fields d and e. Switching to kotlin.Triple and kotlin.Unit means the fields are no longer reachable directly, so the reads go through getFirst(), getSecond() and getThird().

I drop the generic parameters on the payout local and keep it a raw Map. The iteration already casts the looked-up value to Iterable<Triple>, so the loop body does not depend on the map's declared element type. The String casts stay, which means any non-String field still fails at the cast, as the existing comment warns. Around it, the other screens move their Pair and Unit uses (day options, display modes, status colors, drawer groups) the same way.

A test should check that each payout row renders dates, label and prize in list order for a given Region.